The sold-property timeline screen is told which listing to build from through a type whose name and field mislead readers. It is called a "route", even though it is not a navigation route and sits beside the real serializable route classes and the route composable. Its field is named `listingUrl`, yet the navigation entries fill it with a listing id or a sold-listing id. I want this input renamed so it plainly says "an active or a sold listing, identified by its id". Both entry points should keep working exactly as they do now. Anyone reading the navigation code should no longer mistake an id for a URL.

Today both composable destinations, `SoldPropertyTimelineFromActive` and `SoldPropertyTimelineFromSold`, decode their serializable route with `toRoute`. They then wrap the id in `TimelineRoute.Active(listingUrl = route.listingId)` or `TimelineRoute.Sold(listingUrl = route.soldListingId)` and hand it to the private `SoldPropertyTimelineRoute` composable. The word "route" is overloaded here, since it covers the nav route classes, the local `route` variable, the composable and this sealed type. The field name `listingUrl` is simply wrong, because nothing URL-shaped goes into it.

I'll introduce a small sealed interface in the ui package, `TimelineSource`, with `Active(id)` and `Sold(id)` data classes. I'll use it in both destinations, in the composable's parameter type and in the comment that explains why the two entries differ only in the variant. I'm keeping the parameter name `route` on `SoldPropertyTimelineRoute` to keep the change narrow. Renaming it is optional and would ripple into callers for little gain. I'm also choosing a rename over collapsing the variants into a single id plus a flag. The sealed split lets downstream code pick the active or sold repository with an exhaustive `when`.

Other code that consumes the old type still needs a look. That probably includes the view model, `rememberScreenState` and any place that reads `listingUrl`, and each must switch to `TimelineSource` and `.id`. The old type's definition should then go away so nothing keeps two names for one concept. Behaviour should not change. A test should check that each navigation entry yields the matching variant carrying the exact id from its route, and that an active id and a sold id with the same string still compare unequal as different variants.